Resolving a file path from a content URI can crash when the content resolver's query comes back with a cursor that has no rows. When there is no match, the lookup should yield no path and let the caller carry on, instead of failing.

In both query-based lookups in UriUtil, the code queries the ContentResolver, then calls cursor.moveToFirst() inside use without checking what it returns. It then reads the projected column with getColumnIndex and getString. If the cursor is empty, moveToFirst returns false. The cursor stays before the first row, and getString on an invalid position probably throws, most likely a CursorIndexOutOfBoundsException. So a URI that resolves to no rows crashes the lookup instead of producing no path.

The smallest fix is to use the boolean from moveToFirst. If it is false, I return null from the use lambda, so the cursor still gets closed and path ends up null. That matches what already happens when query itself returns null. I need the same guard in both places with the identical pattern. A test should give the lookup a cursor with zero rows and assert a null result with no exception. It should also check that a one-row cursor still returns the column value.